The printer settings test skips two behaviours. Nothing checks that choosing "网络打印" before any network printer is configured is refused with a toast. Nothing checks that changing the print count is saved to the backend along with the app type. Both should be covered so regressions are caught.

Right now the printer test opens PrinterSettingAct. It confirms that the net printer status reads "未设置" and the print type reads "蓝牙打印", then goes straight into the net printer screen. That leaves two paths untested. One is tapping print_type_ll and choosing "网络打印" while no network printer exists, which should give the toast "请先设置网络打印机信息". The other is tapping print_times_tv, entering a count in the dialog's dialog_content_et and confirming, which should write a "print" record for the shop.

I am putting these checks before the network printer is configured, because that is the only point where the refusal applies. The save goes through the backend asynchronously. So I wait until the record found by shopId has printTimes equal to "2", and only then assert the other field, appType, which I expect to be "1". Waiting on the record's existence first avoids a null dereference. The test should fix both the refusal toast and the persisted values.